Saving a temporary image entry for a key that is already stored keeps adding duplicate entries to the singleton, and the check-image lookup then reports whichever flag was saved last. Each key should be stored only once, so a repeat save leaves the first recorded flag in place.

Today `Singleton.setImgSaveTemp` appears to append an entry on every call. `isCkeckImage` then returns the flag of the last matching entry, or true when nothing matches. The current test pins that down. After saving (4, 1) as true it expects true, and after saving (4, 1) as false again it expects false. The cause is that nothing checks for an existing key before storing, so the list probably grows without bound and the answer depends on which save came last. I will make `setImgSaveTemp` skip storing when an entry with the same two keys already exists. That way a key is recorded once and the first flag sticks. Once duplicates cannot exist, the lookup no longer needs a last-match rule, though I still need to confirm how it iterates.

The test then keeps (4, 1) false after a later save with true. It still expects false for (6, 2), and true for the swapped pair (1, 4), which was never stored. That covers both key order and the default for unknown keys. Nothing changes about how `setProductList` files lists by the first item's category. Any caller that relied on a later save overwriting an earlier flag needs checking.